The advertising ID lookup records a failed call with its own failure wrapper and extraction helper. The rest of the code works with Kotlin's standard Result failure. Errors from this lookup should use that same representation and be reported through the same crash-reporting call the billing code uses. They should still be logged, and the ID should still end up null.

Right now `id` holds either the string from `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` or, when anything is thrown, a `FailureResult2` wrapping the error. `ExceptionExtractor.exceptionOrNull` then pulls the error back out. If there is one, it is logged and passed to `ErrorHandler.report`, and `id` is cleared. These wrapper and helper types are separate from Kotlin's `Result`, which the coroutine code already checks, so I want the failure to be a real `kotlin.Result.Failure` created with `kotlin.ResultKt.createFailure`. `Result`'s own member functions are awkward to reach from Java, so I'll read the `exception` field after an `instanceof kotlin.Result.Failure` check rather than add another helper. Reporting switches to `CrashReporter.report(failure, null)`, which matches the billing code.

The edge cases stay as they are. If `getId()` returns null, there is no failure, so nothing is reported and `id` stays null. Any `Throwable` is still caught, logged with "Failed to get Google Advertising ID", reported once, and then `id` is nulled. A test should check three things: a thrown error is reported exactly once and leaves `id` null, a successful lookup keeps the string, and a null ID triggers no report.